Span style types are passed around as bare integers 1 through 6 (bold, italic, underline, strikethrough, emoticon, url). This happens in the editor view's span-to-record-format table and in its url and emoticon handling, and also in the editor and the span holder. Anyone reading `type == 6` has to know from memory that it means a url span. Readers need the style types to be named in one shared place, so the meaning is obvious and the separate files cannot drift apart. Behaviour must not change.

Right now VEditTextView fills mSpanToRecordFormat in a static block, with keys 1 to 4 mapped to the bold, italic, underline and strike record formats. A comment there says types 5 and 6 are handled apart in putFormatElements. Inside that method, `spanObj.type == 6` picks the url/contact branch and `== 5` picks the emoticon branch. The same numbers are produced by Editor.getStyleType, passed to setFormat and isFormatStatus, and checked in SpanHolder. Nothing ties these places together except convention. I want named style constants on SpanModification, one each for bold, italic, underline, strikethrough, emoticon and url. Every literal in these three files should then point at them.

The values have to stay exactly 1 through 6, with 0 still meaning "no style". SpanObject.type and the map keys hold these ints, so renumbering anything would quietly break the mapping. I'm keeping plain int constants rather than switching to an enum. An enum would force changes to SpanObject, to the map and to getStyleType's return type, and that goes beyond a readability cleanup. The existing comment about types 5 and 6 can stay, but it should probably name the constants. Other callers that use raw numbers still need a look. A test should pin down that getStyleType returns the same value that mSpanToRecordFormat maps to the right record format for each style. It should also check that url and emoticon spans still reach their own branches.